In CoinViewMapper, the loop that turns sparkline values into DataPoint objects names its element `v`. That name says nothing about what the element is. The loop variable should get a descriptive name so the mapping reads clearly. Behaviour must not change.

The loop walks the sparkline iterable and keeps a manual index with an overflow guard. For each element it casts to Number, calls doubleValue, and adds a DataPoint with a null second argument to dataPoints. The element is called `v`, which tells a reader nothing, and the nearby state copy and composable code is being tidied the same way. I'll rename it to `point`, since each element becomes one data point.

This is a pure rename, so the index handling, the overflow guard and the cast stay exactly as they are. The existing comment still holds: every sparkline element has to be a non-null Number, or the cast or unboxing throws. I won't change that here. The only place to update is the use inside the DataPoint constructor. A mapping test should pin down two things: that a list of numbers becomes DataPoints with the same doubles in the same order, and that a null element still throws.